The episode player screen still depends on several small in-house helper modules: a generic three-value request holder, a transition runner wrapper, a Picasso callback wrapper, and a text helper for cleaning titles. These duplicate what AndroidX, Picasso and the Kotlin standard library already provide. They are also used by the shorts loaders, so they are hard to retire. The screen and the loaders should run on the standard library types, with no loss of behaviour. The poster enter and exit animations, the rotation unlock and the analytics title cleaning must all work as before.

Today EpisodePlayerActivity is typed on PlaybackRequest<Byte, Integer, String> through InjectableEpisodePlayerActivity. It animates the poster with TransitionRunnerImpl, TransitionRunnerListener.onReady and TransitionHelper.beginDelayedTransition. It loads the thumbnail with a PicassoCallback, and it cleans titles for analytics with TextHelper.sanitizeTitle. Each of these is a thin layer over something the project already pulls in. Keeping them means keeping whole modules alive for a handful of call sites. The shorts loaders are in the same position, since they are built on PlaybackRequest too.

For the holder I am moving to kotlin.Triple, because Kotlin is already on the classpath and Triple is exactly a three-slot value. Both KapusoShortsLoader and KapusoShortsRelatedLoader move with the activity, so the ResultViewModel type arguments still line up. Their class comments still say PlaybackRequest and should be reworded. One thing still needs a look. onContentLoaded reads keywords = playerRequest.getKeywords(), and Triple has no such accessor, only getFirst, getSecond and getThird. I have to confirm which slot holds the keyword string, probably the String third, and read it from there. If I skip this, onContentLoaded does not compile, and keywords never gets set. That matters because addScreenParams and trackEvent both do nothing while keywords is null.

For the animations, the obvious replacement for the runner is androidx.transition: a Fade started with TransitionManager.beginDelayedTransition on binding.getRoot(). I use a TransitionListenerAdapter so I only override onTransitionEnd. I could write a fresh wrapper, but that would just rebuild the thing being removed. The semantics shift a little. The old callback was named onReady, while onTransitionEnd fires once the fade has finished. For the orientation path that is exactly what the comment asks for: rotation is released only after the poster is hidden. For the enter path, the roundPercent ObjectAnimator now starts after the fade, which should read as the reverse-rounding the comment describes.

Edge cases come from how androidx transitions behave. If the fade is cancelled, for example by another delayed transition on the same root or by the activity going away, probably onTransitionEnd is not called, and the rotation would stay locked. I need to check whether the old runner had the same gap, and consider handling onTransitionCancel as well. Also, Fade on the root animates every visibility change in that frame. In the enter branch that includes videoFragmentContainer going INVISIBLE alongside the thumbnail, which is likely fine but worth watching. The enter branch still only runs in portrait with a non-zero percentage and a bound view.

Picasso's own com.squareup.picasso.Callback replaces PicassoCallback directly. onSuccess still calls startPostponedTransition, and the error branch has to keep its current behaviour under the new interface. For titles, the three sanitizeTitle call sites in playback tracking and screen params move to AnalyticsActivity.sanitizeTitle. I need to make sure that method exists with the same cleaning rules, or content_title and show_name values will drift in analytics. The unused TextHelper import goes away.

A test should check several things. onContentLoaded with a Triple sets keywords, so that "played_a_video" is actually tracked afterwards. content_title and show_name come out identical to the previous sanitizer for titles with odd characters. In portrait, the requested orientation becomes SCREEN_ORIENTATION_FULL_USER only after the hide fade ends. The thumbnail's roundPercent ends at the passed percentage after the enter fade.